The migrator tool's command class works correctly but is cluttered. There are redundant variable initialisations, locals declared far from first use, StringBuffer round-trips that only copy a string, casts that do nothing, an always-true condition, stored lookup results that are never read, and boolean flags that just mirror return values. This makes the station, library, palette, nav, bog and px migration paths harder to read and review. Tidy the class so the intent of each step is plain, with exactly the same behaviour, messages, paths and results as today.

The class walks legacy station, library, palette, nav, bog and px directories, parses each bog through XParser, rewrites module names with updateModuleName, and writes the result with writeConvertedFile. The logic is sound, but a lot of noise has built up around it. Many locals are declared as null and assigned on the next line: XParser and XElem pairs in several places, BIFile in the station path, strBogFiles, origDirDir, dirDest, origStationDirOrd. After the array allocation in invoke, arrModulesUpdated is filled with false in a loop, which is the default a new boolean array already has. Target paths are built as `new StringBuffer().append(x.getFilePath().toString()).toString()`, which is just a copy of the string.

Several spots read as though they have logic when they do not. The listDir selection listener checks `length == 0` and then, in the else branch, checks `length > 0`. A length can't be negative, so the second test is always true and can become a plain else. checkIfLibraryMigrated keeps blnAlreadyMigrated only to return true or false, so it can return those literals directly. checkIfBogMigrated's loop stores the recursive result in blnAlreadyConverted just to return it when false, so it can return false directly. In the three module-probing loops, `Type tmpType = Sys.getType(...)` stores a value nobody reads. The comment there already says the call is made only for its exception. I keep the call and drop the assignment. Once nothing else in the file references Type, its import probably needs a look.

There are a few small expression cleanups too. `txtInputOrd.getText() + ""` comes right after a null/blank return guard, so the concatenation adds nothing. The `(Object)` cast on lstBogFileType.getSelectedItem() inside append adds nothing either: StringBuffer renders a null Object or a null String as the same text, so the message cannot change. The double `(BDirectory)(BDirectory)obj` cast collapses into a single cast of origLibsOrd.get(), and tempStr goes away because it only aliases origLibDirString.

I'm not turning the remaining StringBuffer chains into `+` concatenation or factoring out the repeated "substring after last file:" step. Those are bigger changes, and I'd rather keep this one mechanical and easy to verify line by line. The aim is only to remove things that have no effect.

Narrowing scope is the one place I must be careful. In the station conversion path the parser moves inside the try, and in the station-directory check origStationDirOrd moves inside the try. Before I do that I need to confirm that no catch, finally or later statement reads either variable. If one does, it has to stay outside. The same goes for dirDest in the cleanup branch: it is declared inside the same block where it is used, so moving the declaration down to the makeDir call is fine as long as nothing after that block refers to it. elemRoot in the station path stays declared outside the try, because the lines after it may still depend on that.

Nothing else has to change, because every public behaviour should stay identical. A test should pin down a few things. The Migrate button is disabled with no selection and enabled with one or more. checkIfLibraryMigrated returns true and records the "already migrated" status for a migrated .bog, and returns false otherwise. checkIfBogMigrated returns false as soon as any child is unmigrated. Target file paths for palette, nav, bog and px output come out the same string as before. The "no bog" message in listDir still starts with the selected file type.